The live media config provider configures ExoPlayer through parts that are not public library API. The bandwidth meter setup writes into builder members with unclear names (`b` for the per-network map, `c` for an int), and the track selector passes an unexplained zero to the adaptive selection factory. Other code is moving to the standard public ExoPlayer classes, so this provider must stop relying on those internals. It should still start from the same per-network bitrate estimates and the same sliding window weight, and it should use the library's default adaptive selection.

Right now `createBandwidthMeter` takes `builder.b` as a mutable map and puts starting estimates into it: 256000 for WIFI and 4G, 128000 for 3G, 64000 for 2G. It then assigns 200 to `builder.c` before `build()`. The comment only says the field is set before build. Nothing in these names says what they mean, and they only work if the builder exposes those exact members. Since the player code elsewhere is switching to public classes such as `ProgressiveMediaSource` and `HlsMediaSource`, these member accesses will probably stop compiling, or will touch something unrelated.

`DefaultBandwidthMeter.Builder` has public setters for both values, so I'll use them. `setInitialBitrateEstimate` takes a network type and a value, and `setSlidingWindowMaxWeight` takes the weight. Calling them before `build()` keeps the property that the estimates apply from the first load. The numbers stay as they are, and I'll reword the comments so they describe setters instead of direct writes into the map. In `createTrackSelector` I'll drop the zero and call `AdaptiveTrackSelection.Factory()` with no argument, then update the KDoc to match. I can't say for sure what the zero selected, so using the default may change adaptive behaviour a little. That needs a check during playback testing.

A test should build the meter and confirm that the estimate for each of the four network types matches its value and that the sliding window weight is 200. A second test should confirm that `createTrackSelector` still returns a `HardwareAcceleratedTrackSelector` that wraps an adaptive factory.